The news list and the news detail screen cut each item's picture out of its image URL by splitting on a fixed external image host. When the app talks to our own server, whose pictures live under that server's image path, the split fails and every row loses its image and its tap action. Pictures should be found under the server the app actually uses. Separately, tapping a news row shows a loading dialog and then a full-screen ad. The Facebook ad never reports back, and the Unity ad leaves the loading dialog on screen. Both should behave properly.

Right now onBindViewHolder splits item.getContent().getUrl() on a hard-coded external host and reads result1[1]. If the URL does not contain that host, result1[1] throws, and the surrounding catch skips both the Glide load and the click listener for that row. The code then rebuilds imglink by joining the same literal host with the part before ".jpg", ".png" or ".gif". DGNewsDetailActivity does the same split with the same literal. Since our server serves pictures under its own image path, no URL matches, and every news row and detail screen comes up without a picture.

I do not want to copy a second literal into both screens. I will give AppConstant one accessor that builds the prefix from RetrofitApiClient.getBaseUrl() plus "image/". The split and all three imglink joins in both files will use it, so the prefix cannot drift from the server the app is configured for. The split-and-index shape stays as it is. A URL under another host will still throw and lose its row's image, as the existing comment says. That is the known failure mode, and I am not changing it here.

The Facebook interstitial has a plain bug. buildLoadAdConfig().withAdListener(...) builds a config that is never passed on, and then loadAd() is called with no config. The listener is never attached, so none of its callbacks fire. The listener probably handles the dialog and shows the ad once loaded, so right now that never happens. The fix is to hand the built config to loadAd. For Unity, onUnityAdsShowStart logs and updates FULLSCREEN_AD_COUNTER, but never dismisses the loading dialog. It should call dialog.dismiss() when the ad starts showing. Other callbacks may still need the same check.

DGNewsDetailActivity also needs its description fix, and AppConstant gets the new accessor. For tests, the shared home-tab helpers make it easy to open MainActivity, tap the news button, and lay out a row. A news test should serve an item whose URL sits under the server's image path and a ".jpg", ".png" or ".gif" name. It should then check that the row loads and becomes clickable, and that the detail screen opens with the rebuilt link. Ad tests should check that the interstitial listener callbacks run and that the loading dialog is gone once the Unity ad starts.